The guide screen's background video leaks resources. The raw video file descriptor opened for playback is never closed, and when the screen is torn down the player is only stopped, not freed. The back-press exit flag may also be read stale across threads. Leaving and re-entering the guide should not accumulate native player instances or open descriptors.

Right now the setup code opens R.raw.guide through openRawResourceFd, passes the descriptor, offset and length to mediaPlayer.setDataSource, and never closes the AssetFileDescriptor. I believe MediaPlayer takes its own handle during setDataSource, so I can close ours right afterwards. I'll put the close in a finally block so it still runs if setDataSource throws. The outer try already only logs failures, so the screen without video behaves as before. On teardown the code calls mediaPlayer.stop() and then sets the field to null. That drops the Java reference but leaves the native player alive until finalization. Calling release() after stop() and before nulling fixes that. The existing null guards in onPause and onResume keep them from touching a released player.

exitPending is a boxed Boolean toggled around a 2000 ms window. The reset is probably posted from another thread, so I'm marking it volatile for visibility. A test should cover repeated enter and exit of the guide with no descriptor or player buildup, and teardown with no IllegalStateException.